When the maintenance dialog is closed any way other than tapping confirm (back, tapping outside, and so on), the dialog chain stalls because the next queued dialog never shows. Any way of closing the dialog should advance the chain exactly once, so later dialogs still appear.

Right now the ButtonCallback passed to the maintenance dialog calls finishCurrent() only from onConfirm(). onDismiss() is empty, and the dialog is cancelable. If the user closes it without confirming, finishCurrent() is never called and MaintenanceDialogState never hands off to the next state. I want onDismiss() to finish the state too.

The risk is double-finishing. Tapping confirm probably also dismisses the fragment, so both callbacks may fire. Calling finishCurrent() twice could skip a state or corrupt the chain. I'll keep a private boolean on the anonymous callback, since it is created once per dialog, and have whichever callback runs first set it and call finishCurrent(). The other becomes a no-op. I'll keep the AppMethodBeat markers in onConfirm. A test should check that confirm followed by dismiss, dismiss alone, and confirm alone each advance the chain exactly once.